The toast in the PasscodeFragment path of TaskRunnable looks up its text with a raw numeric resource ID. If resources are regenerated, that number can silently point to a different string. The lookup should go through the app's named string resource for the "passcode set" message, matching how other string lookups across the app are being handled.

In the PasscodeFragment branch of TaskRunnable, the code unwraps the nested target to get the fragment. It then calls context?.getString(2131886475) and falls back to an empty string. The integer literal hides which string is meant, and it breaks as soon as the resource table changes. I am replacing it with R.string.msg_passcode_set, which needs an import of com.braleria.esmemo.R in this file. The same switch to named R.string references applies to the other places that still use hard-coded IDs.

The surrounding logic stays as it is. A null context or an empty string still skips the toast, and the fragment-manager call still runs whenever the fragment has its activity. Before relying on the name, I'll check that msg_passcode_set exists in the string resources and resolves to the text this toast showed before. A test should confirm that this branch shows that exact message.